Maintenance handling in the app is only tested by feeding a hand-built 503 error into the error handler while on the main screen. Nothing checks what a real user sees when the server is in maintenance at launch. The wanted behaviour: starting the app during maintenance leads from the splash screen to the maintenance screen. Retrying keeps the user there while maintenance lasts. Once it ends, the back action takes them to the main screen. A test should guard this path.

Today MainActivityTest has errorTypeTwoOpensMaintenance. It parses a RestResult with Gson from a literal 503 body, with errorType "2" and code ASE0503, and calls ShopUtils.handleApiError directly, then expects MaintenanceActivity to open next. That checks only the error mapping in isolation. It never goes through the network, the splash start-up, or what the maintenance screen does afterwards. It also ties the test to the JSON shape and the handler's signature.

I'd rather test maintenance end to end from SplashActivityTest. The stub server would be switched into maintenance with ApiServer.maintenance(true), and the test asserts that the splash screen starts MaintenanceActivity. It then waits for the maintenance message and taps the retry button. After a short wait and an idle, it asserts that no further activity was started while maintenance continues. Then it turns maintenance off, taps the back button, and expects MainActivity. That covers both sides of the retry condition, which the old test never touched.

Once that test exists, the MainActivity one is redundant. I'll drop it along with the imports only it used: Gson, TypeToken, ShopUtils and RestResult. SplashActivityTest needs assertNull, TestScreens and ApiServer. The stub server probably needs a maintenance toggle that other tests don't leave switched on, so I should check how its state is reset between tests. MaintenanceActivity's retry and back behaviour also needs a look to confirm it re-checks the server.